SharePop2, the share popup, calls XPopup through names that are unclear: e_2.q(context) for the screen width and r() to close the popup. Nobody can tell from the code what these do, which makes the popup hard to maintain. The popup should use the library's public, meaningful API, and its behaviour should not change.

Today SharePop2 imports com.lxj.xpopup.util.e_2. It calls e_2.q(context) to get the screen width, and from that it works out the width of each tab background as (screenWidth − 166.5dp) / 2. The poster-button branch and the ivClose branch both call a bare r() inherited from CenterPopupView. The surrounding code is what tells me their meaning: q has to return the screen width, and r() has to be the popup's dismiss. The public equivalents are XPopupUtils.getScreenWidth and dismiss(). Switching to them fixes readability without touching the layout math, which stays as it is.

Other files get the same treatment. InvitePosterFragment moves to XPopupUtils.dp2px and the readable Glide API, and the notification service moves to NotificationCompat.Builder. That tells me the whole project is meant to be on these public names, so a shim that keeps e_2 alive would be the wrong choice. I still need to check that no other caller depends on e_2 or r(). A test should confirm that the tab width calculation gives the same value as before, and that tapping the poster button or the close icon dismisses the popup.